In the group list's item-tap handler, the selected group is held in a single-letter variable `c`. That makes the code that stores the current group and opens the group chat harder to read. I want a descriptive name there, and tapping a group must behave exactly as it does now.

When a row other than position 0 is tapped, the handler takes `SaveContacts.groupList.get(position - 1)` and stores it in `SaveContacts.currentGroup`. It then builds a Bundle with chatType `EaseConstant.CHATTYPE_GROUP` and userId from `getHxGroupid()`, and starts `NewChattingActivity`. All of that sits inside a try block. Per the comment, the list is filled only after every page has loaded, so an early tap throws and is ignored. The only problem is that the local is named `c`. That tells a reader nothing, even though it feeds both the static current-group field and the intent extras.

I'll rename it to `group` in its declaration and its two uses. It's a local scoped to the try block, so no other code or file needs touching. Behaviour stays the same: the index offset, the exception path, and the extras all stay as they are. No new test is needed beyond confirming that tapping a group still opens its chat with the same group id.